The handwriting view has small readability problems that make it harder to maintain. API levels appear as bare numbers. Touch coordinates are cast twice over. Locals carry unclear names like result0 and msg1, and one of them sits next to a field called msg. The handler's Message type is fully qualified even though Message is already used by its short name in the same file. I want these cleaned up so the code reads clearly and the intent of each check is plain. Behaviour must stay exactly the same: the same recognition, the same comparison against the hint, and the same saving and media-scan path.

This is a readability pass with no change in behaviour, done alongside similar tidying elsewhere. Today the four-argument constructor is marked with @TargetApi(21). The save path branches on Build.VERSION.SDK_INT >= 19. Neither number tells a reader which release it means. The named constants Build.VERSION_CODES.LOLLIPOP and KITKAT have the same values, so swapping them in keeps both the annotation and the comparison exactly as they are while stating the intent. The file already uses Build, so no new import should be needed.

In the touch handling, addStroke gets (short) ((int) event.getX()). I plan to cast the float straight to short. I need to be careful here, because this is the one spot where the rewrite could change values. A float-to-short cast in Java first narrows to int and then to short, so the result equals the explicit two-step cast for every input, including negatives and out-of-range values. The path still uses the left/top shifted coordinates, and the recognizer keeps getting the raw view coordinates, as the nearby comment says.

The recognition thread and myHandler both use result0, and the handler also uses msg1 for the hint character. I am renaming these to result and hint. The bundle keys "result" and "msg" stay the same, so sender and receiver still match. In the worker, the hint is still read through HandWritenView.this.msg, so shadowing is no issue. The handler's own parameter is named msg and is already a Message. Writing it as Message instead of android.os.Message should be fine, because the worker already builds new Message() by its short name in this file. That points to android.os.Message being the type that resolves, though the imports still deserve a quick look. The result.contains(hint) check keeps the same logic. If hint were null, contains would throw just as it does now; I am not touching that here.

Nothing else in this file has to change. The sibling changes are separate tidying: hasEmptyText becomes varargs, so its caller no longer builds an array and drops the TextView import. A test can't tell these versions apart, even through coordinates. A useful check is that the values passed to addStroke match the old two-step cast for negative and large floats. It should also confirm that a result containing the hint still shows the "书写正确" toast and saves the bitmap.